The photo upload proxy activity has no handle on the app's common API repository, so it cannot reach the shared upload backend that other screens use. It should get that repository through the same member injection that the other activities use, so uploads can go through the common API.

Right now UploadPictureProxyActivity keeps only a photo path and a loading dialog. It imports the Rx transform helpers and HttpException, so it probably already makes a network call somewhere, but it holds no CommonRepository. MainActivity is getting its CommonRepository and YZDoctorRepository set by a members injector, while it still builds YZDiagRepository in its constructor. That points to injection as the expected way for activities to get repositories. I'll add a package-visible CommonRepository field to this activity, with a comment saying that UploadPictureProxyActivity_MembersInjector sets it. I won't build the repository here, because a new instance would skip whatever shared setup the injector provides.

The field must not be private, or the injector cannot write to it. The injector and its component binding are probably being set up in other files, and they still need a check. A test should confirm that commonRepository is non-null once the activity is created, before any upload starts.